The request-signing interceptor does not build or run against the OkHttp library. It calls builder and URL methods with unclear single-letter names (b, c, e) that OkHttp does not provide, so requests can't get their timestamp and Authorization headers. It should use OkHttp's real calls and keep the same behaviour. A malformed signing key should also not crash the request path. Signing should simply yield no signature, as it already does for the other key and algorithm failures.

Today intercept checks for the client timestamp header, and when it is empty it copies the request and adds the timestamp via newBuilder().b(...). Then, if no Authorization header is present, it adds one from sign(newRequest). The other branches set Authorization on the original request the same way. sign reads the method, then request.url().c() for the path and .e() for the query, and joins them with "?" when the query is non-empty. None of b, c or e is part of OkHttp's public Request.Builder or HttpUrl API, so this file can't compile against okhttp3, which the new RequestDispatcher and the network test support depend on. The matching real calls are header(name, value), which replaces any existing value, encodedPath() and encodedQuery(). I'm choosing header over addHeader because the branches exist to set exactly one Authorization and one timestamp value. I'll keep the branch structure as it is.

In the HMAC block, NoSuchAlgorithmException and InvalidKeyException already return null. Building the key spec probably throws IllegalArgumentException for an empty or missing key, so I'll catch it alongside InvalidKeyException and return null too. I still need to check what header() does when sign returns null. A test should assert that a request without a timestamp gets one. It should also assert that Authorization is added only when it is absent, and that the signed string uses the encoded path plus "?query" only when a query exists.